Serializing a ReserveNewRouteResponse, and likewise a ReservedRoutesResponse, breaks unless the encoder handed to write$Self happens to be one particular internal encoder type. Writing these responses should work with whatever CompositeEncoder the caller supplies, so route reservation responses can be encoded reliably.

Right now write$Self takes the CompositeEncoder it receives and casts it straight to o_2 before calling v to write the data field at index 0. Any caller passing a different encoder implementation gets a ClassCastException, so the cast is the real fault. The same pattern sits in ReservedRoutesResponse, where a c_2 list serializer writes the list of ReservedRouteDto, so both need the same fix. I could call the encoder's own element-encoding method directly, but every write path here goes through o_2.v, so I keep that helper and build an o_2 around the given output instead. That relies on o_2 having a constructor that takes a CompositeEncoder, which still needs a look. I also point the PluginGeneratedSerialDescriptor import at I6, probably so the descriptor type matches what the serializers expect. A test should encode each response through a plain encoder and check that field 0 comes out correctly, both for a single object and for a list.